The starting values for the menu order counter and the navigation tab sizing come from oddly named, separate helper fields (a lowercase `menuOrder` and an unclear `BD`). A nearby comment also names the wrong action for menu id 9. Both should read clearly and stay accurate without changing behaviour.

In `onCreateOptionsMenu`, `menuOrder` starts from `AppUtils.menuOrder`. That is a lowercase field that looks like shared mutable state rather than a fixed starting value. The `NavigationTabsController` constructor likewise seeds `bd` from `AppUtils.BD`, whose meaning is unclear. Both seem to be the same neutral starting value, so I want one well-named constant in `AppUtils` that both places use. Before I switch them, I have to confirm the old fields actually hold that same value. If either differs, the menu order or the tab layout would quietly change. I also need to find every other reference to `menuOrder` and `BD` and move them over before the old fields can go.

The comment says ids 13 and 9 match LANGUAGE and SETTINGS. I believe `MenuAction.fromMenuId` maps 9 to SUPPORT, so I will check that mapping and correct the comment to match it. A test should pin down two things. First, the menu still lists its items in the same order, with the language item present only when `isShowLanguageChooser` is true. Second, ids 13 and 9 still resolve to LANGUAGE and SUPPORT. The tab sizing in the controller should also come out unchanged.